Kotlin code in the pop landing, container, passbook, booking and Shaya listing screens reads and writes view model state through explicit Java-style calls such as getStepState(), getCurrentTab(), setCurrentTab(...), setBackPressed(true) and isLoadMore(). This reads awkwardly and clashes with idiomatic Kotlin. It also triggers "use property access syntax" warnings. I want these call sites to use Kotlin property syntax consistently for plain state accessors, so the code is easier to read and review. Screen behaviour must not change: navigation, toasts, scrolling, layout widths and item counts must all work as before.

Right now PopLandingFragment goes through explicit accessor calls for everything it touches on its view models. In onCreate it calls setCurrentTab with the screen width from AppUtils.getScreenWidth. It observes getLandingPageResult(), getStatusLiveData() and getStepState(), and it pushes the landing model into parentViewModel?.getLandingPageLiveData(). In handleActionCode, each branch does its work and then calls getStepState().setValue(0). The scroll branch reads getSelectedWidgetId() and the item-changed branch reads getLastSelectedWidget(). The phone hint result is written through getAmount().u(...).

None of this is wrong at runtime. The trouble is that these are plain getters and setters used from Kotlin, where property syntax is the idiom. The mix makes it hard to tell state access apart from real operations.

My plan is to switch only the pure accessors to property form: currentTab, landingPageResult, statusLiveData, stepState, landingPageLiveData, stateLiveData, selectedWidgetId, lastSelectedWidget and amount. Calls that look like computed or formatted values stay as function calls, since it is unclear whether they are simple getters. Those are getLandingPageModel(), getPageDescription(), getMultipleAmountError(), getLowerAmountError(), getMobileNumberError() and recalculateAmounts(). I am also leaving setValue(0) on the LiveData objects as it is. Turning those into value assignments is a separate style question, and keeping them limits the change to view model accessors. The safe-call chain on parentViewModel stays intact, so a missing parent is still just skipped.

The same convention has to be applied to the other callers of these view models, or the codebase stays inconsistent. In PopContainerFragment, stateLiveData is observed and backPressed is set to true before the login screen. SuggestionAmountAdapter and TouchItemViewHolder derive widths from currentTab. PopPassbookPageFragment reads isFirstItemActive, the two passbook adapters read planCount and listSize, and DateAdapter reads isAppointmentAvailable. ShayaListingFragment touches filterOptions, isSelected, products, sku, screenTitle, searchText and isLoadMore. For booleans whose getter starts with "is", the Kotlin property keeps the "is" name, so isLoadMore and isSelected are the correct forms, not loadMore or selected. isAppointmentAvailable is compared with == false, and that comparison must stay explicit, because the surrounding comment treats anything other than an explicit false as adding the extra cell. Some remaining get-prefixed calls, such as getSearchQuery and getDateCount, probably need a look to decide whether they qualify too.

The main edge case is that property access has to resolve to the exact same accessor. For a Java getter, or for a Kotlin property with a custom getter, it compiles to the same call, so the LiveData instances and their values are unchanged. If any view model exposes only a get-prefixed function without a matching property, the property form will not compile. The build will catch that rather than produce silent differences. The width arithmetic, currentTab / 3.3, * .80 and * .7, is untouched and simply reads the same value.

For testing, nothing new should be needed, because behaviour is identical. A clean compile of all touched modules is the real check. After that, existing tests or a quick run should confirm a few things. Each handled code in handleActionCode still resets stepState to 0, and codes 10, 11 and 1 still post NAVIGATE_TO_ENROLL_PAGE to the parent state. The adapters still report the same item counts, and the footer and badge widths still follow currentTab.